In ScreenManager's running() loop, the local variables that track the one-second frame window have misleading names. tmp_nSleep counts frames rather than sleep time, and tmp_nTemp holds the window's end timestamp. Anyone reading the frame-pacing logic has to puzzle out what they mean. I want names that say what they hold, with no change in how the loop behaves.

In running(), each iteration reads tmp_lBefore. When tmp_lBefore plus m_nIntervalFPS exceeds tmp_nTemp, the code sets tmp_nTemp to tmp_lBefore + 1000 and resets tmp_nSleep to 0. It then increments tmp_nSleep before calling operation(). So tmp_nTemp is the end of a one-second window and tmp_nSleep is a per-window frame count. Neither name says that, and tmp_nSleep sits right beside tmp_lSleepTime, which really is a sleep duration, so a reader can confuse the two. tmp_nTemp is also a long despite its "n" prefix, unlike the "l" used for the other longs here.

I'll rename them to tmp_nFrames and tmp_lWindowEnd, keeping the method's prefix conventions. I'll also update the existing comment that refers to tmp_nSleep, since it would otherwise name a variable that no longer exists. Types, initial values, the comparison and the +1000 stay exactly as they are. The comment already says the counter is never read elsewhere in the method, and I'll confirm that before renaming, along with the fact that both are locals, so nothing outside running() is affected. Because this is purely a rename, no behavioural test is needed; a successful compile plus a check that the pacing is unchanged is enough.